The save action in the care plan action editor is matched against a module-local menu ID. Other care plan screens use their own IDs for the same toolbar action button, which now has one shared ID. The editor should respond to that shared button ID like the others, so saving keeps working.

In EditCarePlanActionFragment the click handler branches on R.id.action_save to hide the keyboard, validate input and save. The sibling screens do the same with their own IDs: EditCarePlanFragment2 checks CareRecordResources.ViewIds.carePlanMenuButton and MasterCarePlanPreviewFragment checks ViewIds.menu_action. If the toolbar action now carries the framework-wide ResourceIds.ViewIds.menuAction, any screen still comparing against its old ID probably never enters its branch, and the tap does nothing. The fix is to import ResourceIds and switch that branch to ResourceIds.ViewIds.menuAction. I'm not adding an alias in CareRecordResources, because that would keep the screens split.

The three screens should change together. I still need to check that the layouts and menus that inflate the action view really use the shared ID, and whether R.id.action_save is still referenced anywhere. A test should tap the toolbar action in this fragment and confirm that validateInput runs and, when the input is valid, the save happens.